FOREX spot ticks from the CCIL feed get rejected or garbled when the open, high, low, close or previous-close fields carry decimal rates, as exchange rates usually do. These prices need to be read with their fractional part so that FX spot ticks are processed correctly and not dropped.

In CCCILFOREXSpotTickerData's parsing, tags 2512 through 2515 (open, high, low, close) and 2565 (previous close) go through Integer.parseInt. A rate like 83.2150 makes parseInt throw NumberFormatException. The only catch here is for CStringElementNotFoundException, so the error probably escapes this method, or gets handled somewhere I still need to check, and the tick never gets past the price parsing. The price multiplier at tag 2562 already goes through Double.parseDouble, which suggests the feed sends these numbers in decimal form. I will parse these five price fields the same way.

This only works if m_nOpenPrice, m_nHighPrice, m_nLowPrice, m_nClosePrice, m_nPreviousClosePrice and m_nLTP can hold fractions. They are probably declared in TickerData, so I need to check their types there and widen them to double if they are ints. I also need to check every other subclass and consumer that assigns or reads them, such as CNCXIRDTickerData, which is being touched alongside. m_nLTP is still copied from the close price, and the check that rejects values that are zero or below stays as it is. A test should feed a decimal close such as 0.5 and confirm that it is kept exactly. It should also check that a zero close still returns -1, and that whole-number input still parses.